If a new collection's five ratings are deleted through Edit Lists' "Remove unused", the program no longer starts, because building a video's form fails when the ratings list is empty. The form should build normally with no ratings, so an emptied list cannot lock users out.

In DetailPanel, when `database.getCurrent(16)` is not null, I build `recentCombo4` as an EditableComboBox from that list and then call `setSelectedIndex(0)` unconditionally. The list can exist but be empty. That happens once Remove unused drops a fresh collection's ratings. Selecting index 0 of an empty combo then probably throws, and the panel never finishes. I could skip building the combo when the list is empty, but the rest of the setup (edit allowed, entry enabled, width) should still happen so the user can type a new rating. So I'll guard only the selection with `getItemCount() > 0`.

A test should empty MYRATING, reload table 16, and build a VideoPanel on the EDT without error. Separately, I'm deferring `listView.showList()` in ColumnDetailPanel with invokeLater, so the tree can finish putting its form back first. The deleted-video test then needs to check that the detail panel is not showing.